The timing package has its own unit type, TimeUnitType, and its own Duration, which has a NEG_INFINITE constant and a TimeMark whose implementors must define minus. None of this interoperates with kotlin.time. Callers have to translate units and durations at every boundary, and we have to maintain a parallel API that differs in small ways. The package, including converters, parsers, duration math and tests, should speak kotlin.time directly: DurationUnit, Duration and TimeMark. Existing conversion, parsing and saturation behaviour must not change.

Today the converter's convertDouble, convertLong and convertDuration take TimeUnitType and reach java.util.concurrent.TimeUnit through its javaUnit property. convertDouble asks targetUnit's TimeUnit for the number of target units in one source unit. If that factor is positive it multiplies, which may saturate to infinity. If it truncates to 0 because the target is coarser, it divides by the inverse factor instead. The arithmetic is fine. The parameter type is the problem: it is the homegrown enum. kotlin.time already provides DurationUnit with a toTimeUnit extension, so I can swap the types and replace each javaUnit with toTimeUnit(). That keeps the exact TimeUnit.convert semantics, including truncation in convertLong and convertDuration.

I could write a mapping from DurationUnit back to TimeUnitType and leave the converter alone. That would keep the duplication we are trying to remove, though. The ordering comparison in DurationMath, unit < MILLISECONDS, still works because DurationUnit is declared in the same finest-to-coarsest order. I should confirm that. Duration.NEG_INFINITE has no kotlin.time counterpart, so it becomes -Duration.INFINITE. The parser's parseIsoUnit and parseShortName return DurationUnit values. The test's custom TimeMark drops its minus override, and its explicit cast goes away.

Other callers of TimeUnitType and the old Duration probably exist and need a look before the old types go away. Tests should pin down several things. convertDouble must keep the 1500 ms to 1.5 s case and still saturate to infinity. The overflow split for sub-millisecond units must still produce Long.MAX_VALUE nanoseconds plus 5 ns. Saturated subtraction must give INFINITE or -INFINITE as before. Adding INFINITE to -INFINITE must still throw IllegalArgumentException.